HotelApi, like its sibling API classes, keeps a field named token, takes a token argument in getInstance, and hands it as the first argument to every ApiClient.callMobile call. That value is probably the server base URL, not an auth token. The name misleads anyone who reads or calls these classes: they may pass a session token, or expect a refreshed token to matter after login. The field, the getInstance parameter and the Javadoc comments should name the value for what it is. Request behaviour must not change, and ContractApi, CommonApi and AdviserApi should read the same way.

Right now HotelApi holds a private String token. It is set only inside the static getInstance(Context, String token), which builds the instance lazily the first time and ignores its arguments on every later call. Every endpoint method, from getConfigInfo through getOrderDetail, builds a post model, wraps it in a BaseRequest with an empty second argument, and calls ApiClient.callMobile(token, module, method, request, resClass). The field's only job is to be that first argument.

As far as I can tell, that first argument is the base URL of the mobile service, not a credential. I still want to confirm this against the ApiClient method signatures before I rely on it. If it holds, the name token is simply wrong, and it spreads into the comments. ContractApi's getInstance comment even warns that "a token that changes after login never reaches this object." That points readers toward a login-refresh concern that isn't what this value is about. HotelApi's comments say the public constructor leaves the token null, and that only the first context and token are kept.

The fix I want is a pure rename to baseUrl: the field, the getInstance parameter, every callMobile call site, and the Javadoc text, so they describe a null base URL and the first base URL being kept. I considered leaving the field and only adding a comment. But the wrong name would still show up at each call site and in the getInstance signature, which callers see. I also considered restructuring the singleton itself, but that is a separate concern and would change behaviour. A rename keeps every request exactly as it is today.

Java passes arguments by position, so callers of HotelApi.getInstance(context, something) keep compiling unchanged. Renaming the parameter does not affect them. Still, I should look at what the callers actually pass. If any of them passes a real session token, that caller is the real bug, and a rename alone won't fix it. The null case stays as it is: an instance made through the public constructor still sends null as the first argument to callMobile, and the comment just calls it a base URL now. The lazy, unsynchronized singleton logic is untouched. The comments already describe it, and I won't rework it here.

For consistency, the same rename goes through ContractApi (whose calls go through ApiClient.callAdviser), CommonApi (callMobile and callOption), and AdviserApi (callAdviser, including login). Otherwise one class says baseUrl and its siblings say token for the same value. HotelApi's Javadoc says it uses "the same lazy singleton as ContractApi," so both comments should use matching wording. ContractApi's comment should then say that a different base URL passed later never reaches the object. I'll grep for any other reference to a token field on these classes, such as reflection or subclasses, to make sure nothing else reads it by name.

Since behaviour should not move, a test should pin down that getInstance stores the string it is first given and that an endpoint like getRoomInfo passes that same string as the first argument to ApiClient.callMobile, along with the expected module and method names, here "hotel" and "getRoomInfo". A second check is that a later getInstance call with a different string returns the same instance and keeps the original value, which documents the existing first-call-wins behaviour without changing it.